The view-binding classes for the bus stop list's view holders look up their cards through an unclear helper class, c_2 in package b1. Anyone reading them cannot tell what the calls do. They should use the standard ButterKnife helper that names the required-view lookup. Behavior and error messages stay the same.

Right now OccupationViewHolder_ViewBinding assigns cardOccupation through c_2.d with the source view, the R.id.card_occupation id, a "field 'cardOccupation'" description and CardView.class. Going by its sibling classes, d is the find-required-view-and-cast helper. Utils.findRequiredViewAsType in butterknife.internal takes the same arguments. I'm swapping the import of b1.c_2 for butterknife.internal.Utils and calling that method by name. This fits the Unbinder import the file already has. I'm doing this instead of adding a local wrapper or renaming c_2, because the binding classes are meant to sit on ButterKnife's own API.

The same rewrite applies across the sibling bindings. c_2.c becomes Utils.findRequiredView, c_2.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener. Those listener subclasses still override b(View), so I need to check that method name against the real DebouncingOnClickListener. For this holder, a test should inflate a layout that contains card_occupation and check that the field is bound. It should also check that a missing or wrongly typed view still fails with the field description in the message.